In ResumableContinuation, the parameter names are misleading. The constructor's continuation argument is called continuationFrame, and invokeSuspend's argument is called decorator. They should say what they hold: the completion continuation and the resumed result. That lets readers follow the suspend machinery without tracing each call.

ResumableContinuation's constructor takes a SuspendOwner and a Continuation named continuationFrame and forwards that continuation to the BaseContinuation constructor. invokeSuspend takes an Object named decorator, stores it in the result field, sets the sign bit of resumeFlags to mark a resume, and presumably re-enters the owner. The name decorator suggests a wrapper, which this value is not: it is the value the suspended call is resumed with. continuationFrame also hides the value's role as the completion passed up to super. Sibling continuations such as WeakRefContinuation and WallpaperSuspendContinuation are getting the same treatment, with completion and result as the shared names. Using those names here keeps the classes uniform instead of inventing new wording per class.

This is a pure rename of locals and parameters. Field assignments, the super call, the resumeFlags bit manipulation and the public signatures' types stay exactly as they are. No caller changes, and behaviour does not change. Existing tests covering resume should pass untouched. If any exist, a check that invokeSuspend stores its argument in result and sets the sign bit would pin this down.